The in-app update in the settings screen saves the downloaded APK to the root of shared external storage. It should go in the app's own storage area instead, so the update does not depend on broad storage access and does not leave files in the user's shared folders.

Right now updateMsg builds the download destination from Environment.getExternalStorageDirectory() plus "/wenbar.apk" and hands it to DownLoadApk along with the URL. That puts the file at the top of shared storage. On newer Android versions writing there probably fails or needs permissions the app may not want to ask for, and it clutters the user's storage. Switching to getExternalFilesDir(null) keeps the same file name but places it in the app's private external directory. That needs no storage permission and is cleaned up when the app is uninstalled. Once this is done the Environment import is unused and goes.

getExternalFilesDir can return null when external storage is not mounted. The string would then begin with "null", so that case still needs a look. Whatever installs the APK after the download probably builds its own path or URI and has to agree with the new location. Any FileProvider paths configuration may also need to cover the app-specific directory. I should check DownLoadApk and the callback for that. A test should confirm the APK ends up under the app's files directory and that the install step still finds it.